The promotional gift picker should list the gifts that the promotions on the current cart lines give. Each gift commodity should appear once, in the order first met, as a full commodity, and gifts that cannot be fetched should be left out. This way the picker matches the cart.

Today `SelectPromotionalGiftFragment`'s `initPresenter` builds a `DataListPresenter` whose loader maps `giftSource.getGifts()` to `DataItem`s. It hands over the whole list on each load and ignores `pageSize`. The gifts therefore come from a separate source rather than from the cart itself. `CommodityDataSource`, which the fragment also has as `dataSource`, already holds the `cartCalculator` and can fetch a commodity by id with `getCommodity(long)`. So I am giving it a `getGifts()` method and pointing the loader at that. I also update the comment that names the source.

`getGifts()` walks `cartCalculator.getModelList()` and tolerates null promotions, details, presents, commodities and commodity ids. It collects ids into a `LinkedHashSet`, so duplicates across lines or details collapse while keeping first-met order. It then parses each id as a long, fetches it, and drops nulls. Where `giftSource` was set up, and whether anything else uses it, still needs a look.

A Robolectric test should pin this down. It uses one cart line with no promotion and one with two details that share a gift id. `getCommodity` is overridden, and the test asserts that the fetch order is 7, 9, 5. It also asserts that unfetched 9 is omitted and that the exact returned instances come back in order.